The provider classes in package o, such as AccessibilityEventProvider, implement an interface with the unclear name access$2600. They should declare Dagger's own Factory interface instead, so the binding classes say plainly what they are and line up with the javax.inject.Provider fields they already hold.

AccessibilityEventProvider builds a StreetViewPanoramaCamera through TimelineUseCases from sixteen providers and asks each one again on every get(). It currently implements access$2600<StreetViewPanoramaCamera>. That name is unclear and says nothing about the class's role. The many sibling providers have the same shape, among them MeasureProvider, UiBlockProvider, MainViewModelFactory and RemoveRootProvider. So this is a sweep across all of them, not a fix in one file.

The interface name and its import change. The generic argument stays the same, and so do the fields and the per-call behaviour. I do not wrap in a caching provider, because the class comment says every get() re-queries its providers, and this task is only about naming. I still need to check that the get() signature matches Factory's contract, which extends Provider. I also need to check that nothing else still refers to access$2600 before it can go. A compile of the whole package is the real test. A small check that each provider is assignable to Factory and that get() still returns a fresh instance would pin the behaviour down.